The `@OnClick` on `onViewClicked` in NewMyFragment lists 31 raw numeric resource ids instead of the view ids it handles. Those numbers only stay correct while public.xml pins them. Nobody can tell which views they mean without looking them up. The annotation should name the same views the switch handles, so they stay in sync when resources change.

Right now `onViewClicked` is bound with an `@OnClick` list of integer literals such as 2131296393. The switch body, however, dispatches on `R.id.txt_tj` and the other named ids. The literals only mean something because public.xml fixes their numbering. Reading them tells you nothing. If an id is renumbered or a new button is added, the list silently stops matching the switch. The `NewMyFragment_ViewBinding` class already keeps a `CLICK_IDS` array of the named `R.id` values and says it is in the same order as the annotation.

I'll replace the literals with the named ids, keeping the same 31 entries in the same order so they line up with `CLICK_IDS`. That order begins `txt_tj`, `ll_xy`, `btn_me22` and ends `btn_yaoqing`, `ll_apply`, `txt_title`. I'm not keeping the numbers with comments beside them, because the two would drift apart.

`R.id` fields are compile-time constants in this module, so the annotation accepts them. Whether public.xml still needs to pin these ids is worth checking separately.

I also need to update the ViewBinding comments so they no longer talk about numbers. A test should check that every id in `CLICK_IDS` has a matching case in `onViewClicked`, and that the annotation and the array list the same ids in the same order.